The view fields that DeviceItemView binds from the livegrid_item layout have names that are now out of step with the fields declared on the class it extends, where they carry a "liveGrid" prefix. Until the binding is brought in line, the generated view class stops compiling and the live grid item never gets its placeholder, status icons, error text, spinner or video frame wired up.

Right now onViewChanged looks up notAssignedIndicator, cameraDetails, devices_list_item_name, onlineIcon, offlineIcon, errorText, videoLoadingProgressBar and videoContainer. It stores them in placeholderView, contentView, deviceNameText, onlineIndicator, offlineIndicator, errorText, spinnerView and videoFrame. The superclass fields are now prefixed, so these assignments point at names that no longer exist. The fix is to assign the same lookups to liveGridPlaceholderView, liveGridContentView, liveGridDeviceNameText, liveGridOnlineIndicator, liveGridOfflineIndicator, liveGridErrorText, liveGridSpinnerView and liveGridVideoFrame. The ids and the TextView casts on the name and error text stay exactly as they are. surfaceView is still bound from videoSurface under its current name, and I keep it that way unless the superclass turned out to rename it as well, which I should check. I could add aliases in the superclass instead, but two names for one view would be confusing, and the other generated classes in this sweep are also rebinding to renamed fields.

The comment about missing ids still holds: internalFindViewById can return null, so any code that reads these fields still needs its null checks. I also need to check other places that refer to the old names, such as subclasses or generated tasks. A test should inflate livegrid_item and confirm that each prefixed field ends up holding the view with the expected id. It should also check that a layout without one of these ids leaves only that field null.